Two tests in the squad test class open the squad editor by building the "num" intent and the activity controller by hand, then waiting a fixed 1000 in each test body. The class already has a helper that opens the editor the same way, so this setup is duplicated and could drift from how other tests open it. These tests should open the editor through the same path as the rest of the class, and that path should say briefly what it stands for.

Right now the test that places a second ST from search results, and editorShowsRatingAndNewChemistryOfAHandWorkedSquad, each create an Intent for SquadEditorActivity with putExtra("num", 0). They build it with Robolectric.buildActivity(...).setup(), wrap the controller in try-with-resources and call run(1000) before touching any views. Further down, editor(int num) builds exactly the same intent and controller. The duplication is there only because these two tests never switched to the helper.

I'll swap both inline blocks for editor(0) inside the same try-with-resources, and drop their run(1000) calls. That is only correct if editor waits for the background loading before it returns. Its tail needs a look to confirm it calls run with a long enough wait. If it doesn't, the assertions on the rating bar (85 and 28) and the tap on cardRects[10] could run against views that have not finished loading. Moving the wait into the helper is better than keeping it in each test, because every caller then gets the same ready-to-use editor. I'm also adding a short doc comment on editor saying it opens the editor the way My Squads does, with the "num" extra, so readers know which entry path it covers.

No production code changes. The test assertions stay the same, so the tests should behave just as before. The check is that both tests still pass through the helper. These were not the last uses: the Intent, RuntimeEnvironment and Robolectric imports stay in use because the helper itself still needs them.